The offline sign-up detail and confirm screens have no tests covering how their bottom buttons and payment choices behave, so a regression in any of these paths would go unnoticed. I want tests that lock in the following. A form whose class type the course no longer offers shows a confirm tip and leads to the appointment screen. A paid deposit hides the deposit button and sends the pay button to a balance payment. A fully paid form opens its order. On the confirm screen, a deposit pays by WeChat, and an offline full payment opens the order and closes the screen.

The detail screen, OfflineDetailActivity, already decides what its bottom buttons do from two inputs: the sign-up form and the list of orders the backend returns. The confirm screen, OfflineConfirmActivity, already picks a payment method from the pay type it is given and from the course's pay configuration. This test class already has helpers for this work. answerDetail stubs the detail responses, openDetail builds the activity, and nextStarted pops the next started intent. The fake Backend can answer endpoints, wait on conditions and report the last request. Because of that, these paths can be tested without touching any production code. What is missing is tests that pin down these behaviours.

For the detail screen I want one test that walks three states. In the first, the form carries a class type id of 9, which the stubbed course presumably does not offer, while id 3 is offered. There are no orders. Tapping tvDeposit should start nothing right away. It should show a snackbar with offline_confirm_tips, and only the snackbar's action should start YuyueActivity. The snackbar is posted through the main looper, so I have to idle the looper before I look for snackbar_text under clRoot. In the second state, the same form has one paid order of order_type 1. tvDeposit must be gone, and tvPay must start a screen with pay_type TYPE_PAY_BALANCE_DUE.

The third state holds the edge cases that matter most. It includes two paid orders for signup 90 with order types 1 and 2. It also includes a paid order of type 2 for a different signup, 91. Tapping tvPay must open OfflineOrderDetailActivity with orderId "78". That proves two things: the highest order type among this form's own orders wins, and another form's order with a higher id is ignored. If I used only one order, a wrong pick would slip through, so the stray order for signup 91 is deliberate.

For the confirm screen I want a second test. Both flows stub confirmOrder with pay_config 2, and both stub saveOrderAndPay so it returns order 78. When the pay type is TYPE_PAY_DEPOSIT, the screen should settle on radioHot and hide radioAll. Tapping confirmButton should then send pay_method "wechat" and order_type "1". Robolectric has no WeChat app installed, so the payer should show the pay_nonsupport_wechat toast, and nothing gets paid. That is a useful assertion in itself, because it checks that a missing app is reported and not just ignored. I wait on the toast text instead of checking it at once, since the request runs off the main thread.

When the pay type is TYPE_PAY_FULL, the screen should select radioNew, and confirming should send pay_method "offline". An offline payment needs no third-party step. The screen should open OfflineOrderDetailActivity for order 78. The pay-success broadcast should then make the confirm screen finish, which I check with isFinishing. Backend.last on saveOrderAndPay still holds the deposit request at first, so I wait until its pay_method reads "offline". That keeps the second flow from passing on stale data.

I am choosing to assert on the started intents and their extras, not on internal state. Those are the contract other screens depend on. I also stub at the endpoint level, so the real parsing of the form and the order JSON is exercised. No other file needs to change. If any of these assertions fail, the production logic in the detail or confirm screen needs a look, not the tests.